Across the activities, the banner-ad setup hands `AppUtils.newAdRequestBuilder` a bare `8` as the view's visibility. The number means nothing to a reader and is easy to mistype. These calls should state plainly which visibility they mean, so the ad code is readable and uniform everywhere.

Right now each ad block does the same thing. It finds the top or bottom `AdView` by id, calls `AppUtils.newAdRequestBuilder(view, 8)`, builds an `AdRequest`, loads it and attaches an `AdListener`. In Android, 8 is the value of `View.GONE`, so the literal is probably the hidden state the helper applies to the view. I'd want to check that in `AppUtils` itself. Writing the literal hides that meaning, and someone could easily change it to 4 (INVISIBLE) or 0 by mistake. Replacing it with `View.GONE` passes the same int, so behaviour does not change.

I'm keeping the helper's int parameter as it is, rather than adding a boolean or an overload. That keeps the scope to naming only. The same edit has to go into every activity that makes this call, including views like `adView3`. Each file needs `android.view.View` imported, which still needs checking. There is little to test beyond confirming that ads still hide the same way as before.